The `bindCustom` calls in the panel displayers pass bare numbers as trailing arguments: `0` in some places, `0, 99` in others. Nothing at the call site says what those numbers mean. Comments next to some of them admit the values are passed "as they stand", and a reader has to open the binder to learn what a binding does. I want each of these calls to say plainly what it asks for. Behaviour must not change. Every LED and time binding should react to readings exactly as it does now.

In this displayer, each panel LED reading (`getPanelLedR`, `getPanelLed1` through `getPanelLed4`, and `getPanelLedState`) is bound to its view with `bindCustom(variable, view, 0, 99)`. Each binding is then attached with `addTo(this)` and routed to the shared `DG4PanelDisplayer.ledUpdater`. The `0` and `99` are option codes that the binder reads. The same pattern appears in `DG4PanelDisplayer` and `DG5PanelDisplayer`, and a single `0` shows up in `LedControlFragmentDataDisplayer`, `DriverPanelDataDisplayer` and `RgbHelper`. The only documentation is comments that apologise for the numbers. This is a readability problem: a copied call can silently carry the wrong code, and nobody can tell.

I plan to introduce named constants in a `BindingOptions` holder next to `Binder` and use them at every call site. From how the bindings behave, `0` probably means the view only displays the variable and never writes back, so I will call it `READ_ONLY`. `99` probably means the binding's change listener does the rendering, so I will call it `CUSTOM_HANDLER`. The binder internals still need a look to confirm those meanings before I commit to the names. The constants must carry exactly the same integer values as today, or the binder will branch differently. I could switch to an enum instead, but that changes the `bindCustom` signature and every caller, and probably the parsing inside the binder as well. Plain int constants keep the signature untouched, whether it takes varargs or overloads, since both the one-argument and two-argument call shapes exist.

All call sites have to move together so that no raw codes remain: the five displayer and fragment classes, and both `RgbHelper` methods. The comment in `DG4PanelDisplayer` about passing `0` and `99` unchanged becomes stale and should be trimmed. I will leave the difference between `addTo(this)` here and `setController(this)` in `DG4` alone, because that is a separate question.

A test should pin down that `READ_ONLY` and `CUSTOM_HANDLER` equal the old literals. It should also check that a binding created with the named options behaves the same as before: a change to a panel LED reading still invokes `ledUpdater` or the supplied `OnBindingChange`, and the bound view never writes a value back into the variable.